Redis database indexes are passed as bare integer literals (2, 7, 9, 10, 11) all over the data service, including the organization-name lookup in SichuanReportServiceImpl. It is hard to see which logical store each call hits, and a typo goes unnoticed. Every call should refer to a shared, named database index instead of a raw number, with behavior staying the same.

Right now SichuanReportServiceImpl fetches organization names by calling RedisUtil.getJedis(10), pipelining hget on "ORGANIZATION:INFO:" + orgId for the "name" field. The comment above the call is the only thing saying why 10 is used. The same pattern shows up elsewhere: getJedis, getHashField, getMapFromRedis and hscan all take the index as a literal. I'll point these calls at the named constants in RedisCommonVariable from the jedis util package, rather than adding a private constant to each class. One shared source keeps the names consistent across services. The constant has to resolve to 10 so the same database is read. Other constants probably need to hold 2, 7, 9 and 11; I still need to check that.

The key format, field and pipelining all stay the same, so runtime behavior shouldn't change. Each touched file needs the RedisCommonVariable import, and the remaining literal call sites in other services have to be found and converted the same way. A test should assert that each constant equals its old literal, so a wrong mapping can't silently send reads to another database.